The shared game constants have names that say nothing about their use, and several say something else entirely. initialCoins and initialSkips actually hold the screen width and height. maxLetterRows and scoreMultiplier drive the rate-prompt threshold. initialHearts is the number of rounds before a challenge. extraHintCount is the price of a hint. firstRound, maxStars and defaultHintCount are the per-tile payout, the interstitial interval and the win bonus. Anyone reading the game screen's coin, layout or ad logic is misled. Every constant should carry a name that matches what it holds, with behaviour and values left exactly as they are.

Right now the game screen reads its layout and economy values from GameConstants under names that are misleading. In onCreate the display metrics are written into initialCoins and initialSkips, and createRows and fillRow divide those by the column count or take 45% of them for cover heights. The hint button and the solve path charge extraHintCount coins. A won challenge pays firstRound per cover tile left. Every win adds defaultHintCount. The interstitial check uses the launch count modulo maxStars. The round cycle compares against initialHearts. The rate prompt computes maxLetterRows times try raised to scoreMultiplier. The comments in Game already have to explain, for example, that the "coins" field holds the screen width. That is the clearest sign the names are wrong.

The values themselves are fine. This is purely a naming problem, probably caused by constants being reused for unrelated purposes at some point. I want names that describe their role: screenWidth, screenHeight, rateWinBase, rateTryExponent, roundsPerChallenge, hintPrice, coinsPerTile, interstitialInterval and winBonus.

One option would be to keep the old names and add new aliases, or to split the screen dimensions into a separate holder. Aliases would leave two names for each value and invite drift. Moving the dimensions would change the structure without much gain, since they are only two static ints. A straight rename inside GameConstants is simpler. The numbers stay the same: 480 and 800 as defaults, 5, 2, 3, 10, 5, 5 and 5. The two screen fields stay non-final because onCreate assigns them. The Javadoc on GameConstants should be reworded so it no longer has to explain the mismatch.

Because these are public static fields, every reader has to move with the rename. In Game that means the rate prompt computation, the round text "round/roundsPerChallenge", the interstitial modulo, the display-metrics assignment, the column widths and cover heights in createRows and fillRow, both hint deductions, the per-tile payout loop, the win bonus, the challenge advisor text and the round reset. LevelInfoListener uses hintPrice both for the affordability check and as the argument to the buy_solve string. Level's default coinsToWin becomes winBonus. Prefs has a doc comment on getCurrentRound that mentions the round bound. LetterBoard sizes its letter tiles from the screen width. Other files probably reference these constants too, so I still need a project-wide search to be sure nothing is left on the old names. The compiler will catch any that remain.

I also want to keep the comments in Game accurate. Each comment that names a constant should name the new one, for example "winCount >= rateWinBase * try^rateTryExponent" and "a hint needs at least hintPrice coins". The worked examples in those comments stay valid because no value changes. I will not touch the existing logic, including the per-tile updateCoinsDisplay call and the order of the before/after reads. This is a rename only, and behaviour has to be identical.

Since nothing observable should change, tests should pin down the values rather than the names. The rate threshold for try 2 should still be 20 wins. A hint should cost 10 and be refused when the balance would go negative. A win should add 5. A challenge with three covers left should pay 15. The round should wrap from 3 back to 0. The interstitial should load only when the launch count is divisible by 5. Tile widths should still follow the screen width stored in onCreate.